The pending-message tasks, including MessageReplaceTask, refer to messages through an unclear single-letter type instead of the SDK's real message class. The code is hard to read and review, and it should use the proper Sendbird message type consistently across the package.

Right now MessageReplaceTask collects its results in an ArrayList of `z` and casts the incoming `messages` to a List of `z` before looping. Nothing about that name says it is a message. The sibling tasks do the same thing: MessageRemoveTask, RemoveBeforeTask, RemovalConsumer, and ChannelList with its channel and query types. So the fix is a package-wide swap to `com.sendbird.android.BaseMessage`, not a one-off. Adding local aliases or wrappers would only hide the problem. Using the SDK class directly keeps the existing calls like getMessageId and getCreatedAt readable.

The behavior has to stay the same. An incoming message replaces only the first chunk entry with its id. The buffered list is searched only when the chunk has no match, and a message found in neither list is dropped without being reported. The cast on `messages` stays unchecked, so I still need to check that every caller passes BaseMessage instances.

A test should replace one message that matches in the chunk and one that matches only in the buffer. It should confirm that a message matching nothing produces no stored entry and no report.